The helper method that advances the rotation index is called `nextVideo`, but all it does is increment `appIndex`. Activities call it on entry and on back navigation. The name misleads anyone reading these screens into thinking it queues a video. It should be named for what it actually advances, so callers read correctly.

In ActivityRate, `settings.nextVideo()` runs at the end of setup, in the home-button branch of `onOptionsItemSelected`, and in `onBackPressed`. In the helper class, `nextVideo` only does `appIndex++`. Nothing about videos happens there. The method moves to the next promoted app, and the old name hides that. I'm renaming it to `nextApp` rather than adding an alias or wrapper. A thin forwarding method would keep the confusing name alive, and every caller is in this project.

The rename has to reach every call site at the same time, or the build breaks. That means ActivityRate plus the other activities: Daily, Scratch, Wallet, Change, Delete, Play, Invite, Like, and EditProfile. Behavior does not change. The call order of back-press, index advance, then `maybeShowFullscreenAd` stays the same. Some comments still say "next video," and those probably deserve a later look. A test only needs to confirm that each entry and each exit still bumps `appIndex` by one.